The camera zoom slider cannot be referred to as a visual element, so other code has no way to log or target interactions with it. Give the slider an identifiable visual element type that callers can obtain, so that its interactions can be tracked like other logged UI elements.

ShortsZoomSlider is a SeekBar whose progress from 0 to 1000 maps to zoom 0 to 1. It already imports VisualElementLogger, but it offers nothing that names the slider itself as a visual element. Code elsewhere that wants to log or address the slider therefore has nothing to reference. I plan to add a public static accessor that returns a CommandTarget built through VisualElements.of from a private constant for the slider's element type. A static accessor fits because the type belongs to the class, not to each slider instance.

The numeric type, 172000, is an assumption, since I cannot confirm it from any source. I am noting that in the doc comment so it gets checked later. The constant is private, so callers can only go through the accessor. Callers that need the slider's target still need a look and will probably change with this. A test should check that the accessor returns a target for that type and gives an equal result on repeated calls.